The test host can only answer a permission prompt all-or-nothing: allow everything, deny everything, or deny everything for good. That leaves two real situations untested. The first is a user who refuses one permission and allows the rest. The second is the permissions explanation dialog being restored after Android kills the process and the user returns, then closed without pressing OK. Tests need a way to answer a prompt with a partial refusal. They also need a way to get an activity back, with its fragments, the way Android recreates it from saved state.

Today, when the host answers a permission request, it loops over the requested permissions. With ALLOW it grants each one. Otherwise it marks each as denied and sets shouldShowRequestPermissionRationale to true only for DENY. The rationale flag is touched only on the deny path. So a permission that was refused earlier and later granted keeps its stale rationale value. That did no harm while every permission got the same answer, but it would matter once answers are mixed.

I want to add a DENY_FIRST answer that refuses the permission at index 0 and allows the others. I compute a single "allow" boolean per permission and set the rationale flag for every permission, not only denied ones. The flag is true only when that permission is refused and the answer is not DENY_DONT_ASK_AGAIN. This matches Android, which asks for an explanation again only for a permission refused but not refused for good. Allowed permissions therefore report no rationale. The start test can then check that the app still closes when only one permission is refused. I also need to confirm that the app's own rationale logic still takes the closing path in that mixed case.

For the dialog, I add a static `rebuilt(activity)` helper. It saves the activity's instance state through the instrumentation into a Bundle, then builds a fresh activity of the same class with the same intent, set up from that bundle. The fragment manager then restores the dialog as Android would. The settings test should use it to find the restored DialogPermissionsExplanation by its tag, cancel the dialog without OK, run the looper briefly, and assert the fragment is gone.